In the demand hall, changing the vehicle-type spinner, the car-model selector or the service filter should replace the listed demands with the matching ones. Today the visible list can keep showing stale rows instead, so merchants see demands that do not match their filter.

In the spinner listener, the `ll_cy` click path and the service item click, the code clears `list`. Then, if `adapter` is non-null, it builds a fresh `DaTingAdapter` over the same list and calls `notifyDataSetChanged` on that fresh instance. The fresh adapter is never attached to the `XListView`, so the notification reaches nothing. The list view keeps its original adapter and is never told the data was cleared. Because the field now points at an unattached adapter, later refreshes that go through `adapter` probably miss the view too. The result is stale rows, or a mismatch between the adapter's count and what the view last saw.

The fix is to keep the attached adapter and simply notify it after clearing. It already wraps `list`, so there is no reason to rebuild it. I still need to check that the load callbacks reuse the existing adapter rather than creating one. A test should drive each filter (spinner selection, the `ll_cy` click, a service item click) and assert that the row count and first row match the new filter.